The splash screen's download progress log always prints -1 while the session download worker is running, so there is no visible progress for the archive download. The log should show the real percentage the worker reports, so that a download can be followed and debugged.

The splash activity observes the worker's WorkInfo by its id. While the state is RUNNING, it logs FILE_DOWNLOAD_PROGRESS read from workInfo.outputData, with -1 as the default. The worker publishes progress through setProgressAsync, though, and that data appears on workInfo.progress. outputData is only filled once the work finishes with a Result. So during RUNNING the read finds nothing and always falls back to -1.

The fix is to read the same key from workInfo.progress and to update the comment so it names the right source. Keeping the RUNNING guard is still correct, because progress is only meaningful while the work runs. A negative value can still show up when the server sends no content length, since that comes from the worker's own calculation. The worker's download loop is being reworked at the same time, so I need to confirm it still calls setProgressAsync with that key. A test should check that a running worker's reported progress reaches the observer as a number other than -1.